Creating the database's indexes depends on a fragile contract. Each table returns its index statements as one string joined by ";\n" or null, and the provider keeps a fixed seven-slot array, skips nulls and splits the string apart again before running each statement. Adding an indexed table means resizing that array, and the joined-string format is easy to break. Index creation should keep working the same way while being simpler to extend.

Right now ContentTable.getCreateTableIndexString walks the table's fields and appends a "CREATE INDEX name_field_idx ON name(field)" clause for each @Indexed field, joining them with ";\n". It returns null when there are none. The provider's create path fills a String[7] with one entry per table that may define an index, skips nulls and splits each entry on ";\n", because execSQL runs one statement. The statements are joined only to be split again. Null is a second "nothing here" signal, and the array size is a hidden limit that the comment itself warns about.

I want the table to return a list of separate statements, empty when it has no indexed fields, under a plural name, getCreateTableIndexStrings. The provider then collects them with addAll into a growable list and runs each one. This removes the null check, the split and the slot count. Keeping the string and splitting it more carefully would keep the round-trip for no gain. The statement text itself stays the same, so the created index names and columns should not change. Any other callers of the old method must be updated, and the Indexed javadoc needs the new name. A test should check that a table with several indexed fields returns one statement per field with the expected text, and that a table with none returns an empty list, not null.